The video detail activity has public fields with misleading names. The screencast icons are called ivMediaLeft and ivMediaRight, and several other fields are named for things they no longer hold. Anyone reading the activity, its helpers or its tests has to guess what each field is for. The fields should be renamed to match what they hold, and behaviour should stay the same.

In MajiaVideoDetailActivity, the two screencast ImageViews are exposed as ivMediaLeft and ivMediaRight. The search-and-cast test in MajiaVideoDetailActivityTest taps ivMediaLeft to toggle screencastSearchLayout and ivMediaRight to open landScreencastSearchLayout, so nothing in those names says which button does what. I'm renaming them ivScreencastPlay and ivScreencastStop. In the same pass I'm renaming a batch of other public fields to names that fit their role: removeId becomes exerciseId, the download-related fields get download names, photoPath becomes photoBase64, and so on. I'm not adding accessor methods instead, because every helper and test already reaches these public fields directly, and renaming in place keeps all of them working with no extra indirection.

Every reference has to move with the rename. VisibilityChangedListener takes its icon from a.ivMediaLeft, so it needs updating, and the layout binding and the other helpers probably do too. I still need to search for them. The test should keep exactly the same sequence with the new names. The play icon's selected state should track whether the search layout is visible. Pressing back should hide the landscape search without finishing the activity. Tapping a device should show screencastStatusLayout, carry the vid over to screencastHelper, and stop local playback.